Converting a PKCS#8-style private key info into key parameters goes wrong for ordinary RSA keys. When the algorithm matches none of the specific branches, the converter decodes the key body as a set of curve domain values and returns domain-key parameters. RSA keys therefore come back as the wrong kind of object, or fail to decode at all. The domain-key and curve-key branches also read their parameters and key octets through structures that do not fit what those encodings hold. RSA private keys should yield full CRT private key parameters, and the other branches should decode their inputs with structures that match.

The converter picks a branch from the algorithm OID. The final else branch is the fallback, which in practice means RSA. Today it decodes the key body with DomParams and builds a DomainKeyParameters from a field polynomial, curve coefficients, order, cofactor, base point and seed. None of that belongs to an RSA private key. An RSA key body is the sequence of modulus, public exponent, private exponent, the two primes, the two CRT exponents and the coefficient. So I decode the body as an RsaPrivateKeyStructure and return RsaPrivateCrtParams built from those eight values, in that order, with the trailing flag set to false. The body is already there via keyInfo.parseBody(), so I don't need a second parse.

The domain-key branch has a similar mismatch. It reads the algorithm parameters as an RsaKeySequence, but what it needs is a group of numbers: an optional value that sets the key size, plus the modulus and the other domain values passed to DomainParameters. I switch it to Numbers.getInstance. The accessor that supplies the size is called getProcessor, and the name is unclear, but it is the one that returns the optional value. The null check stays, so a missing value still falls back to defaultSize, which is 0. The branch only runs the parse when Integer.parseInt("0") equals 0, which is always true, so the parse always happens.

In the curve-key branch, the parameters become an OptionalSequence in place of CurveKeyParams. The raw key material becomes a plain Asn1OctetString in place of EncodedKeyBytes, so the bytes are read from its octets field instead of data. The length rule does not change. A key that is neither 32 nor 64 bytes goes down the other decoding path, and 32- and 64-byte keys are still taken as raw bytes in reversed order through ArrayUtils.reverseCopy before becoming an unsigned BigInteger. Both places that read the bytes need the new field name, or the branch will not compile.

I considered keeping the old wrapper types and adjusting their accessors. These wrappers model different encodings, though, and reusing them would hide the mismatch instead of fixing it. The new types probably need adding or adjusting in their own files. I also still need to check that RsaPrivateCrtParams takes exactly this argument order, and what its final boolean means, before relying on false.

Tests should cover three things. First, an RSA PKCS#8 key converts to RsaPrivateCrtParams with all eight components equal to the originals. Second, a domain key with and without the optional size value gets the encoded size in one case and the default in the other. Third, curve keys with 32-byte and 64-byte raw octets decode to the byte-reversed unsigned integer, while other lengths still take the alternate path.